The level catalog lookups in GameData no longer agree with the rest of the game. The catalog loader now builds its classic-level rows and special-event rows as different record types from the ones GameData casts to. Screens such as the level-clear dialog and the level screen also expect those new record types back from board.GameData. As it stands, looking up a level, a chapter's food name or a level's special event either fails to compile or fails at runtime. GameData needs to hand back the same records the loader stores and the screens consume, so classic levels and their events load again.

Today GameData treats every row in source.types as a y3.TypeEntry, and every row in source.specials as a y3.SpecialEntry. That holds for getTypeById, getEntry, the typeIndex build loop, getSpecial and the specialIndex build loop. The catalog parser now fills types with its classic-level record and specials with its special-event record. That event record also carries answer details: index, word, label, elapsed and attempts. So each cast here names the wrong class. If the old classes still exist, the first typeIndex build probably throws a ClassCastException. Callers like LevelClearDialog and LevelScreen already assign board.GameData.getEntry results to y3.FoodEntry and read .reward, .level and .name. They also need getEntry to declare that type.

The fix is to switch the declared return types and casts to the loader's types. I will not add a conversion layer that copies loader rows into the old classes. Those classes would then duplicate the same fields, and the screens would still disagree about which one they get. The fields GameData reads are still present on the new types. The index loops use nt.groupId, the typeIndex loop also keys on the entry id, and getFoodName reads data.name. Because of that, the indexing logic itself does not need to change.

The null paths must stay intact. getEntry returns null when no map exists for the type id. getSpecial returns null when specialIndex is null or the group is missing. getFoodName still returns the empty string unless the mode is classic and entry 1 exists. A repeated entryId within a group still replaces the earlier entry. Any remaining code that uses the old type names still needs a look. For a test, I would build a GameSource from a short text with two type rows in one chapter and one special row, then build the indexes. The test should check that getEntry(chapter, level) returns the row with the right name and reward. It should check that getFoodName(classic, chapter) returns the chapter's first-level name. It should check that getSpecial(group, id) returns the event with its type and kind. Finally, an unknown chapter should give null.